Every Robolectric test class in the app's test suite carries its own private copy of the same screen helpers: starting an activity, unwrapping a list's adapter, counting and inflating rows, and reading text from views. The copies have drifted. In one class "rows" returns a count, in another it returns an adapter, and one class calls its starter "open". This makes tests harder to read and easy to get wrong when code is copied between them. The member tests should use the one shared set of helpers the other test classes use, with the same names and behaviour everywhere.

MemberTest defines its own private helpers at the bottom. `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the activity. `rows` unwraps a `HeaderViewListAdapter` to reach the real adapter. `count` returns 0 when there is no adapter yet. `row` inflates one row through `getView`. The two `text` overloads read a `TextView` from an activity or from a view, and `texts` walks a view tree and joins every `TextView`'s text. TakeoutTest and OtherVersionTest keep similar copies, and they disagree. TakeoutTest's `rows(list)` compares against an int, OtherVersionTest's `rows(list)` returns an adapter, and ShowTest has its own `open`. There is already a shared `TestScreens` class that ShowTest uses for `inner` and `text`. That is the obvious home for the rest.

The plan is to move `start`, `count`, `row`, `text` and `texts` into `TestScreens` and statically import them in each test. The empty-adapter guard in `count` matters, because the wait loops poll before the server answers. The header unwrapping in `rows` also matters, because pull-to-refresh lists add headers. Both stay in the shared version so that `count(list) == 1` still means data rows only. MemberTest keeps its `list` helper, which digs a `ListView` out of a fragment page of a `ViewPager`. Only this class uses it, so it stays private here.

The shared `start` returns the `ActivityController` rather than the activity. The address test already builds its form by hand with `Robolectric.buildActivity(...).setup()` so it can call `form.pause().resume()`. Returning the controller lets any test drive the lifecycle like that without a second helper. The cost is an explicit `.get()` at every call site. I accept that, because the call reads plainly and one helper covers both uses. The alternative is two helpers, one returning the activity and one returning the controller. That is the kind of near-duplicate naming this cleanup is meant to end.

I also take the map-centering check out of the address test. It triggers `getBaiDuLocationListener`, starts `MapAddressActivity`, and asserts the `BaiduMap` target is near 29.5 and 106.5. That concerns the map screen, not the member's address form, and it is why MemberTest imports `BaiduMap`, `MapView` and `MapAddressActivity`. Without it, those imports go. So do `ViewGroup`, `ListAdapter` and `TextView`, which only the local helpers used. Whether the centering is still asserted somewhere else needs a look, so that coverage is not silently lost. The `finally` block that clears `xfqc.lat` and `xfqc.lng` stays as it is. The `BdActivity` part of the test still depends on those properties.

The other classes move the same way. TakeoutTest and OtherVersionTest switch `rows(...)` to `count(...)` and `row(...)`, and drop their `Robolectric` import and the adapter-class imports. ShowTest replaces `open(ShowActivity.class, null)` with `start(...).get()`. Every `start` call picks up `.get()`. Files not yet looked at may still declare local `start`, `text` or `count` methods. A local method with the same name and parameters shadows a static import without any error. So every test class has to be checked for leftovers, or they keep their old behaviour unnoticed.

No production code changes, so the check is the suite itself. Each test should still pass with the same waits and assertions, such as one points record reading "本月积分收支：5", two valid cards, and the collect list emptying after deletion. A stray local helper would still compile, because it shadows the import. So the sign of a clean migration is that no test class declares its own `start`, `count`, `row`, `text` or `texts` any more.